The loading spinner class `LoadingDialog3` has a numbered name that says nothing about what it is or why a "3" exists. Give it a descriptive name that reflects that it is a plain spinner dialog, and update every screen that uses it so the project still builds.

Right now `SingleProductFragment` imports `LoadingDialog3` and builds it lazily as `mLoadingDialog` from `requireContext()`. The class itself is just a `Dialog` whose `onCreate` sets a `ProgressBar` as its content. Its doc comment already calls it a spinner shown while products load or a login runs, so `SpinnerDialog` fits. This is a pure rename. The constructor signature and behaviour stay the same, so every call site only needs the import and the constructor name changed. I am not adding a typealias for the old name, because a leftover alias would keep the confusing name alive.

Besides this fragment, `DocumentTransFragment` and `SubMultiProductsFragment` construct it too. Other references probably exist elsewhere and need a project-wide search, including any layout, proguard or reflection mentions. There is no new logic to test. A successful compile, plus a quick check that the spinner still appears during product loading, is enough.